The diagram type checker answers "what kind of diagram is this" but cannot answer two questions that the mind-map code needs answered. The first is whether a diagram is one the community edition only displays for selection and pop-up menus. In that edition mind maps, traceability maps included, are view-only. The second is how narrow a mind-map topic may be resized. Callers currently have no single place that accounts for the icons shown inside a topic, so a topic could be shrunk until its icons no longer fit.

DiagramTypeChecker currently holds instanceof checks such as isMindMapDiagram, which tests for UMindMapDiagram. Nothing in it expresses the community edition's rule. That edition pastes nothing onto mind maps and lists no mind-map topics in the tree, so those diagrams are for selection and pop-up menus only. I want callers to ask a question about that rule rather than about the diagram type. For now the answer is exactly isMindMapDiagram. Traceability maps are probably covered by that check because they are mind maps. Keeping the two as separate methods lets the rule change later without touching its callers.

For the resize limit, an IMMTopicPresentation reports getMinWidth and a list of icon paths from getIcons. The real lower bound is the minimum width plus the pixel width of every shown icon. I resolve each path through UPresentation.getImageIcon and add getIconWidth. getIcons may return null, so I return the bare minimum width in that case. A path that resolves to no image contributes nothing rather than failing. The list is raw, so each element is cast to String. I compute this in the checker rather than inside the presentation because it needs the image cache from UPresentation, and the helper stays static alongside the other utilities.

Resize handlers still need a look so they call the new bound instead of getMinWidth directly. Selection and menu code should probably call isSelectionOnly. Tests should cover several things. isSelectionOnly should be true for a UMindMapDiagram and false for other diagrams. getTopicMinWidth should equal getMinWidth with null icons and with an empty list, should add the widths of resolvable icons, and should skip unresolvable paths.